The settings Files page lists only picked local and USB folders. There is no way to add a network file source, such as a WebDAV share with a name, address and login, or to check that saved sources can be reached. Users with music on a NAS need both, from the settings screen.

Today FilesPanel.filesPage draws a title, a back row, then the LocalFolderStore folders with remove rows and an "Add folder" row. Nothing there reaches the saved file sources or a manager that can test them. I plan to give the page remembered state: a CredentialStore, mutable states for sources, editing, adding, form and the last test result, a FileSourceManager and a scope. I keep this in the composer's remembered value so that it survives recomposition. When adding is on, or a source is being edited, the page shows the form instead of the list. Otherwise it shows SourceSheetContent and the test summary under it. Reusing that content probably beats building new rows for the same list.

To test this, I add a SettingsJobsTest case that starts a WebDAV host over a temp folder holding one mp3 and opens "文件". It then clicks "+ 添加音乐来源" and types the name, the URL, user "gulu" and password "secret", skipping the two middle fields. After "保存", the row "NAS" must appear. "测试全部文件型音源" must then report "1 / 1 个来源可连接".